The host-delete confirmation in AllSettingInfoFragment is built on DialogDesConfirm. It should use the dialog class the rest of the app standardizes on, so that deleting a host looks and behaves like the other confirmations.

In AllSettingInfoFragment, the confirmDialog field is typed as DialogDesConfirm. When the user taps binding.w, it is created lazily with the confirm_delete title, the equipment_host_delete_des description and a true flag. I want it to be a DialogDes_1 instead. That class lives in the same dalralia.jinhe.com.ui package and probably takes the same (title, description, boolean) arguments. If it does, the swap only touches the import, the field type and the constructor call. The lazy null check and the arguments stay the same.

I still need to check that DialogDes_1 offers the same listener and show methods that the rest of this handler calls on confirmDialog. I also need to check what the boolean means there. It is part of the same cleanup that fixes copied log tags and dialog tags elsewhere.

A test should confirm that tapping the delete control shows one confirmation with the right title and text. It should also confirm that confirming still starts the delete and that cancelling does nothing.